Generating an expense report PDF leaks resources. Every report opens the expense database adapter and a query cursor and never closes either. It also opens an output stream for the PDF file and never closes it, and an exception makes this worse. Repeated report generation can exhaust cursors or database connections and leave file handles open. Please make report creation release the database, the cursor and the file stream every time, whether the report succeeds or fails.

Right now createReport(categoryName, categoryId, startDate, endDate) opens an ExpenseDetailDbAdapter and picks one of two showExpenseDetailsDate queries depending on whether categoryId is empty. It then passes the Cursor to the five-argument createReport and returns. Neither the adapter nor the cursor is ever closed. The lower-level createReport opens a FileOutputStream on the report file and hands it to PdfWriter. document.close() probably flushes and closes it on the happy path, but if building the tables throws a DocumentException, the stream stays open. I'm going with nested try/finally blocks. The outer one closes dbHelper and the inner one closes the cursor, so each resource is released in reverse order of acquisition, even when the query or PDF writing throws. The file stream also gets a finally that closes output and swallows and logs the IOException. That keeps the method signature at DocumentException and FileNotFoundException and lets a close failure never hide the real error. Closing the stream again after document.close() has probably already closed it should be harmless, but that still needs a look.

The five-argument overload takes a cursor from the caller, so it should not close that cursor itself. Other callers keep ownership of theirs, and that is why I close it in the four-argument overload, where it is created. Tests should check that the cursor and adapter are closed after both a successful report and one where the PDF step throws. They should also check that the output file is still produced for both the empty-category and the named-category branches.